Some Android classes in the camera code are written with their full package name, and some view lookups carry casts that are no longer needed. The code should read consistently with the rest of the file and work exactly as before.

In MainActivity, the static field takenImageURI is declared as android.net.Uri. The file-based fallback also calls android.net.Uri.fromFile on the camera.jpg file in the external cache dir. The other branch already passes takenImageURI to cameraIntent without the package name. So the file mixes fully qualified and short forms of the same type. I plan to use the simple name Uri in both spots. First I need to check that an import for android.net.Uri exists, or add one, and that no other Uri class is imported that would clash. Behaviour must not change.

The companion CameraActivity gets the same cleanup. SurfaceHolder.Callback loses its package prefix, and the casts on findViewById go, since the generic return type infers Button and SurfaceView. That file also needs its imports checked. There is no logic to test. The build compiling and a camera capture still returning the image through EXTRA_OUTPUT is enough.